In the event-system procedure, the branch that tells a player "THEY ARE GONE FOR A WHILE" binds its pattern variable as `_player1`, while every other player check nearby uses `_player`. Bring this branch in line with the surrounding naming so the procedure reads consistently and is easier to maintain.

Right now the else-branch inside the lambda checks that the entity is a Player whose level is not client-side, then sends the red "THEY ARE GONE FOR A WHILE" message through `m_5661_` with the overlay flag set to false. It binds the player as `_player1`. The next branch, which checks `event > 5`, a 0.1 random chance and `m_46861_` on the position, binds `_player`. The odd suffix probably once avoided a clash with another binding in scope. Pattern-variable scope in Java is limited to where the match is definitely true, so reusing `_player` inside this else-if should compile. I still need to confirm that no enclosing statement or lambda parameter in this method already declares `_player`.

The rename is purely cosmetic. The condition, the message text and the false flag all stay the same. I'm choosing a rename over pulling the message into a helper, because the rest of the procedure repeats the same inline pattern. The test is that the procedure still compiles and still sends the same message only on the server side.